When the program module is wiped, stored attribute definitions stay in the database even though the tables linking them to programs and program stages are cleared. Wiping program metadata should also clear the attribute table, so no orphaned attribute rows remain and a fresh download starts clean.

ProgramModuleWiper's metadata wipe lists the program-related table infos to delete. That list already includes ProgramAttributeValueLinkTableInfo and ProgramStageAttributeValueLinkTableInfo, but not the attribute table itself. Attributes reach the database probably through program and program stage metadata, so after a wipe the link rows are gone while the attribute rows stay behind, and nothing references them. The fix is to add AttributeTableInfo.TABLE_INFO to the same list, with its import.

I put it just before the two link tables so the attribute-related tables sit together. Order probably matters little, since every listed table is cleared. Before settling on this module, I want to check whether another module also stores attributes, for example data elements or option sets. If one does, wiping program metadata would also remove attributes that module relies on. That would need a decision instead of silently adding the table here. A test should populate the attribute table and its link tables, run the metadata wipe, and assert all three are empty.